The same small arithmetic step, "take the difference of two values, scale it, add an offset", is provided by more than one helper class. The makeup renderer calls `ScalarMath.diffMulAdd` and the face mask renderer calls `FloatOps.diffMulAdd`. Integer multiply-add is split the same way. This makes the code harder to follow and leaves room for the copies to drift apart. I want both renderers to use one shared home for these operations. Every eye highlight, lash stroke, shimmer dot and mask pixel must come out exactly as it does today.

In `MakeupRenderer`, `ScalarMath.diffMulAdd(a, b, t, c)` is used in five places. For the eye highlight, the second dot's x is `(ox - oy) * r + ix`, written beside the plain `(oy + ox) * r + iy` for y. The lash strokes interpolate along the `lash`/`lashY` polyline with `lash[seg] + (lash[seg+1] - lash[seg]) * local`. The shimmer dots do the same interpolation on `eye.upperX`/`eye.upperY`, then add the normal offset. `FaceMaskRenderer` computes the crown projection with `FloatOps.diffMulAdd`, and its YUV/RGB conversions use `IntOps.mulAdd`. Each operation lives in more than one helper class, and nothing besides those names separates them.

I'm pointing every float call at one geometry helper, `blend`, and every integer multiply-add at `LogFormat`, which `MakeupRenderer` already uses for `scaleShift`. Adding yet another wrapper class would only make the scatter worse. Renaming to a general `lerp` doesn't fit either, because the highlight call is a rotation term and not an interpolation. `blend(a, b, t, c)` keeps the four-argument shape, so each call site is a mechanical swap with the arguments in the same order.

The risk is numeric. `blend` must compute `(a - b) * t + c` in exactly the same order, with no fused multiply-add and no reordering. Otherwise a last-bit difference in float results could shift lash endpoints or dot centres by a fraction of a pixel. At `local == 0` the interpolation has to return `lash[seg]` exactly. The case where `seg` is clamped to 7 still indexes `seg + 1`, so that path is unaffected. Integer `mulAdd` must stay plain `int` arithmetic with the same overflow behaviour, because the `>> 8` and clamp to 0..255 rely on it. I need to check the argument order of the new targets against the old ones before swapping.

Other callers of `ScalarMath`, `FloatOps` and `IntOps` probably exist elsewhere and need the same move. Whether the old classes can then be deleted needs a search first. A test should compare `blend` against the old formula on sample values: t = 0 and t = 1, negative differences, and the rotation inputs. It should also check that white and pure red still give the YUV and RGB values quoted in the comments.